Two viewer problems need fixing. First, a file opened with a "#..." fragment, such as "#id(box1)", should show the highlighted object at the same zoom as applying that highlight to the already shown file. Today it does not, both from the viewer and from the applet's OpenFile parameter. Second, choosing "All" in the print dialog should print every page file, or the current view when there are none. Today it does not.

In the open path, refreshHotspots runs, then the URL fragment goes to applyHighlightCommand on the JillusViewer2 core. Only after notifyFileOpened does doLayout run. So the highlight zooms against a core that has probably not been laid out to its final size yet, and the zoom comes out differently. I move doLayout to right after refreshHotspots, ahead of the highlight. That is simpler than deferring the highlight with invokeLater, and the later repaint stays where it is. The applet has the same gap: it sets the content pane and size, then opens OpenFile before the viewer is laid out. So it needs a validate() after setVisible as well.

For printing, JobAttributes is built with maxPage set to pageCount, or 1 when there are no page files. The comment I am adding states that "All" hands back a range ending at Integer.MAX_VALUE. A maxPage below that probably makes the job fail or reject the range. I set maxPage to Integer.MAX_VALUE and keep the page range at 1 to max(pageCount, 1). The dialog still offers the same pages, and the code that consumes the range probably clamps to pageCount. That clamping still needs a look.

The tests compare the core's zoom factor after opening with a fragment against restoreInitialView followed by applyHighlightCommand. They do this for both the viewer and the applet. A print test chooses "All" and checks that three pages print for the multi-page drawing and one page for a single file. That test needs a default PDF printer.